The schedule-grouping code in MainFragment and the request calls around it use bare numbers. The calendar statuses 0, 1, 2 and 3 appear as keys into the temp map, and 1 and 3 are passed to RequestFactory.createRequest as request types. A reader has to remember what each number means. If a value changes in SchedulesAdapter or RequestFactory, the two copies can drift apart without anyone noticing. I want these places to use the names the adapter and the factory already define, so the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

MainFragment builds each day's schedule list by reading getCalendars_status() from every Schedules item. Status 0 means in session, 1 occupied and 2 processing. Each item with status 0, 1 or 2 goes into a list stored in schedulesInfos.temp under that same number. Afterwards the lists for keys 0, 1, 2 and 3 are appended to calendarDatas in that order, so the adapter shows them grouped. Separately, fetch and fetchChangeMonth call RequestFactory.createRequest(1, year, month), and CourseDetailActivity calls createRequest(3, classroomId).

The problem is readability and coupling, not a wrong result. SchedulesAdapter already compares the status against SchedulesInfos.KEY_CLASS_IN_SESSION and the other keys in onBindViewHolder. RequestFactory already switches on REQUEST_MAIN. So the fragment hard-codes values that those classes own under names. Anyone reading temp.get(2) has to scroll back up to the comment to learn it means processing.

The fix is to use the existing constants. I import SchedulesAdapter.SchedulesInfos and replace the status comparisons and map keys with KEY_CLASS_IN_SESSION, KEY_CLASS_OCCUPIED and KEY_PROCESSING. The final read of key 3 becomes KEY_STILL_AVAILABLE. The request-type 1 becomes RequestFactory.REQUEST_MAIN in both fetch paths. In CourseDetailActivity the 3 becomes REQUEST_DETAIL in both fetchDetail calls. I considered an enum for the statuses, but the backend sends an int, and the adapter and map are keyed on ints. Reusing the int constants keeps the change mechanical.

Edge cases stay as they are. No item is ever placed under the "still available" key, because only statuses 0, 1 and 2 get a branch. The read of that key therefore still yields null and adds nothing. I keep it so the ordering is visible, and I don't change what goes into temp. The isEmpty checks on the first two lists and not on the last two also stay as they are. This substitution is only correct if the constants really equal 0, 1, 2 and 3, and if REQUEST_MAIN and REQUEST_DETAIL equal 1 and 3. I'll confirm that before relying on it. The adapter's comment about a status "outside 0..3" and the fragment's "0 in session, 1 occupied, 2 processing" comment suggest they do.

While I'm in nearby code, I'm tidying a few names without changing behaviour. In the onCalendarDataUpdate signature of ICourseView, the parameter CSM becomes calendarData. The REQUEST_MAIN branch of RequestFactory uses a misleading YearMonth variable that actually holds only the year, so it becomes Year. In SchedulesAdapter.onBindViewHolder, the redundant holder1 alias goes and holder is used directly. GlideCacheUtil has an unused null cacheUtil field inside its Runnable, and that is dropped. None of these changes what is executed.

A test should pin the grouping order. Given schedules with statuses 2, 0, 1 and an unknown value such as 5, calendarDatas should come out as the status-0 items, then status-1, then status-2, with the unknown status left out. It should also assert that createRequest with REQUEST_MAIN for January, November, December and a middle month produces the same start and end strings as before the rename. For example, year 2020 and month 1 should give 2019-12-01 to 2020-03-01.